The start-up tests reach screens in ways a real user never could. The agreement dialog's confirm button is clicked through findViewById even when it may not be on screen. Bottom-bar tabs are clicked directly. The tab-rule test builds MainActivity straight from an explicit Intent, skipping the welcome screen. Because of this, the tests can pass while the real start flow is broken. They should go through the app the way a person does: launch it, accept the agreement on the visible dialog, and tap tabs as a finger would, on a fixed phone-sized screen. The results should then match what users actually see.

Right now the start test gets the latest ShadowDialog and calls performClick on btn_confirm, then idles the looper. Nothing checks that the button is laid out and visible inside the dialog's window. The tab test grants location permissions and then opens MainActivity with Intent().setClassName. That skips the welcome activity and its agreement step completely. It then calls performClick on the bottom-bar RecyclerView's item views and idles after each one. A plain performClick goes straight to the listener. It passes even when a view is hidden, zero-sized or covered, so these tests say little about what a user can actually do.

The shared helper object AccountKit is getting input helpers that act more like a finger. tapShown finds a view by id name under a root and taps it as a shown view. press acts on a view you already hold. I'll use tapShown on the dialog window's decorView for btn_confirm, and press for the tab item views. Both probably do their own settling, since PushKit drops settle() after them, so I can drop the separate idle() calls here too. That is worth confirming in the helpers themselves. I'm not adding a local helper, because PushKit and AppTour are switching to the same calls, and keeping one way of tapping across suites matters more.

To reach the main screen in the tab-rule test, I'll do what the first test does. I'll launch(), confirm the agreement, and take shadowOf(welcome).nextStartedActivity as the main activity. That exercises the real hand-off instead of assuming MainActivity can be started on its own. The permission grants stay, because the main screen asks for location. A visibility-based tap depends on real layout size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins a phone-sized screen, so the bar items and the dialog button get laid out and measured the same way every run.

The tests should pin down three things. Confirming the agreement on the shown dialog starts MainActivity. A second launch goes straight to the main screen without showing more dialogs. Tabs 1 and 2 each start LoginActivity and leave the pager at 0, while tab 3 starts nothing and moves the pager to 3. If the confirm button or the tab items can't actually be tapped on that screen size, the tests should now fail instead of passing quietly.